The touch handler in TransformTouchListener switches on bare numbers for motion actions (0, 1, 2, 3, 6) and uses the literals 65280 and 8 to get the index of a lifted pointer. Comments exist only to say what each number means. This is hard to read and easy to get wrong. The handler should say which action each branch handles in its own terms, without changing how dragging or pointer hand-off behaves.

Right now onTouch switches on e.getActionMasked() & e.getAction() with cases 0, 1, 3, 2 and 6. Each has a comment saying it is ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE or ACTION_POINTER_UP. The pointer-up branch masks getAction() with 65280 and shifts right by 8 to get the lifted pointer's index. The Android framework already defines these exact values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK (0xff00) and ACTION_POINTER_INDEX_SHIFT (8). I can use them in place of the literals and remove the comments that only translate numbers. The comments that explain behaviour stay: why lastX/lastY are not updated on move, and the hand-off to the other pointer.

I could also replace the odd switch expression with plain getActionMasked(), or use getActionIndex() in place of the manual mask and shift. I am leaving both alone on purpose. This step is meant as a pure readability change, and the switch operand and the arithmetic should compile to the same values as before. The constants are compile-time ints, so the switch stays valid. The move branch, which does not advance lastX/lastY, still looks like a bug, but I won't touch it here. There are other files in this cleanup that probably need the same treatment and still need a look. A test, if added, should feed synthetic DOWN, MOVE, POINTER_UP and UP events and confirm the translation and the active-pointer switch behave exactly as before.